In the no-argument constructor of APCConfigurationSimpleImpl, the collection that gathers the built-in configuration options before they go into the options map is called tmpHelper. That name says nothing about what the collection holds, so anyone reading the constructor has to work it out from the list of entries. I'd like the local name to say plainly that it holds the default option set. Behaviour must not change: the same options, the same default values and the same order in the map. This is a readability cleanup only.

The constructor first creates configOptions with VSPGenericsHelpers.newLinkedHashMap(). It then builds a local collection from VSPGenericsHelpers.newArrayList() and adds a fixed series of VSPConfigBoolean and VSPConfigLong entries: considerPower, configChangeWindowSeconds, minControlCycleLength, vvOperationTimeoutSeconds, the two maintenance-mode flags, neverChangeAnything, AwakeForChanges, isEnabled, afterChangeControlCycleLength, xdOperationTimeout, approvalTimeout and loadSpreadControlCycleLength. A for-each loop then puts each option into the map, keyed by getName(). As the comment above the loop says, a later option with the same name replaces the earlier value but keeps the first one's position.

The only problem is the name tmpHelper. It says the variable is temporary and helps with something, but not that it is the list of default options this constructor installs. Each entry is declared with its default value, so calling the collection the default options describes it accurately and makes the loop read naturally: for every default option, register it under its name.

I'm choosing a plain rename of the local variable over anything larger. The code hints at other possible restructurings, such as putting straight into configOptions and dropping the intermediate list, or moving the defaults into a static helper. Either would change more than the name. Putting straight into the map would probably keep the same duplicate-name behaviour, since the loop already calls put in list order, but it adds review risk for no gain here. The variable is local to the constructor, so a rename cannot affect callers, subclasses or serialized state. Nothing outside this method refers to it, and no other file needs to change.

On edge cases: every add call and the loop must refer to the new name, or the file will not compile. The order of the add calls must stay exactly as it is, because the LinkedHashMap keeps insertion order and anything that iterates over configOptions would see a different order if entries moved. Default values stay the same, including 5000L for configChangeWindowSeconds, 600000L for the timeouts and Long.MAX_VALUE for loadSpreadControlCycleLength. The existing comments, including the one about the 5000 value and the one about duplicate names, stay as they are. Whether those values and comments are right is a separate question and outside this rename.

I'll keep the generic type VSPConfigOption<?> on the declaration and the loop variable unchanged. I'll also keep the fully qualified class names and the existing spacing before semicolons, so the only difference a reader sees is the identifier. Reformatting at the same time would hide the real edit.

A test does not need to exercise the name itself. It should pin down that a freshly constructed APCConfigurationSimpleImpl exposes the same set of option names in the same iteration order, with the same default values. For example, isEnabled is true, considerPower is false and approvalTimeout is 600000. If such a test already exists, it should pass unchanged. If not, a small one that captures the current order and defaults would guard this rename and any later cleanup of the constructor.